The timeline widgets use several names for the same conversions. Turning a pixel x into a time is `toModelPosition` on one widget and `getTimeForX` on another. Turning a time back into x is `toPixel` or `getXForTime`. Density scaling is `scaleDips` or `scalePixels`. Anyone writing a drag interaction has to remember which spelling each widget uses, and the code is hard to read across classes. All timeline widgets and their interactions, including the split interaction, should use one consistent naming for these conversions. Splitting, its preview and snapping must behave exactly as they do now.

The split interaction turns positions into values in three places. On the press it commits `getStartX()`. On a drag it stores `endValue`. On release it computes the split passed to `applySplit`. Each time it converts the pixel with `timeline.toModelPosition` and then hands that to `toLocalValue` with the current modifiers. When painting it sets the line size with `scaleDips(3)`. It then maps `startValue` and `endValue` back to x with `toPixel`. It draws a single line when the two values are equal, and otherwise a filled span ordered by which is larger.

The problem is naming, not logic. Other interactions call the same operations `getTimeForX`/`getXForTime` and `scalePixels`. Snapping goes through `snapTime` or `applySnapping` in some places and `toLocalPosition` in others. I am settling on `xToTime`, `timeToX` and `scaledPixels` everywhere, and `toLocalPosition` for snapping where that is the call in use. In this class `toLocalValue` already fits, so it stays as is. I could add the new names as aliases and leave the old ones in place. That would keep both vocabularies alive, which is the very confusion I want to end. So I am updating the call sites directly. Once nothing uses the old methods, they can probably be dropped from the widget base; that still needs a check across the project.

The conversions must keep their exact semantics. `xToTime` has to do what `toModelPosition` did, and `timeToX` what `toPixel` did. Otherwise the committed press value, the live preview and the release split would drift apart. The comments rely on the release split and the live preview agreeing so that snapping matches the preview. The ordering of `startX`/`endX` and the equality check between `endValue` and `startValue` stay as they are. The same renaming goes into the pencil, beat-marker, automation and split-erase actions. Some of those also move `MouseMoved` to `DragEvent` and have listeners call `repaint` where they called `refresh`. The remaining files still need a look for old spellings.

A test should press at one x and release at another with and without snapping modifiers. It should check that `applySplit` gets the same start and split values as before. It should also check that painting puts the line or span at `timeToX` of the stored values and uses a line size of `scaledPixels(3)`.